The card-entry validation helpers in the action panel adapter (card number, expiry month, expiry year, CVV) call toString() on values before handing them to the selection listener. These conversions look redundant, add noise and probably trigger IDE or lint warnings. Drop them so the values are passed straight through, with no change in behaviour.

Each of validateCardNumber, validateMonth, validateYear and validateCvv checks the length of its field (16, 2, 2 and 3) and whether nextState matches the expected next state, ignoring case. If both hold, it calls the matching actionPanelItemSelected method with field.toString() and nextState. The card number, month and year paths also call setAnimation() first, and the CVV path logs a Clevertap event. The fields are probably already declared as String, so toString() just returns the same object. The fix is to pass ccNumber, validityMonth, validityYear and cvv directly and leave the guards, animation and event calls as they are.

The listener interface should stay untouched. Before I edit, I still need to confirm the declared types of the four fields and the parameter types of cardNumber, month, year and cvv. If any field turns out to be a builder or another CharSequence, removing toString() would either fail to compile or hand over a mutable reference, and I do not want either. A test should check that each callback fires only at the exact required length and with the matching state, and that it receives the same text as before.